The phone-number bean that holds the details of one bound number tags its properties with an annotation whose name, u6e6u6d6u6ec_2, from package u6e6u6dcu6e1, is unclear. Nobody reading it can tell what the tag does or which JSON library honours it. Other bean classes have the same problem, and one uses a different name-mapping annotation. The bean should declare its snake_case JSON keys with the ordinary Gson field-name annotation so that it reads plainly and maps keys the same way as the other beans. The keys and property types must stay as they are.

BindPhoneNumberDetailBean is a mutable data class whose constructor properties each carry @field:u6e6u6d6u6ec_2 with a snake_case key, such as "phone_id" for phoneId and "shelves_id" for shelvesId. The annotation name is unclear, and the header comment repeats it, so the file does not say which serializer reads these keys. The sibling beans use the same unclear annotation, and BindPhoneNumberBean uses a different one, JsonFieldName. I am moving all of them to Gson's SerializedName, which makes the mapping readable and consistent across modules.

In this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName, replace each annotation, and update the header comment. I keep the @field: use-site target. Gson reflects over Java fields, so the annotation has to land on the backing field. Leaving the target off would also put it on the field, because SerializedName cannot target a constructor parameter and Kotlin then falls back to the field, as the other beans without @field: show. Every key string stays exactly as it is, including "iso", "label" and "goods_id". Types and nullability stay too: isDefault, isVirtual and isRenewal remain Ints compared against 0 and 1, and shelvesId keeps its "" default. The Chinese inline comments stay. The other beans get the same treatment, and the project's Gson dependency and any ProGuard keep rules still need a look so that the annotated fields survive shrinking.

One edge case is worth noting. Gson builds Kotlin data classes without calling the constructor, so shelvesId's default of "" probably won't apply when the key is missing, and it may come back null. It is declared nullable, so that is within its type. A test should deserialize a sample JSON object with every key into BindPhoneNumberDetailBean and assert each property, phone_id and is_renewal in particular. It should also serialize a bean back and check that the snake_case keys appear unchanged.